Several names in the image-view activity say nothing about what they hold. The export path is stored in a field called `defaultSetting`, the intent extras bundle is `getElements`, the dialog text parameter is capitalised `Msg`, and a Handler is called `handle`. Anyone reading the save and share flow has to trace each one to work out what it means. I'd like these renamed so each says what it holds, with behaviour left exactly as it is. Related cleanups nearby, such as the camera preview's `getPreviewSize2`, should get the same treatment.

In `ImageviewActivity`, `onCreate` reads the `path` and `orientation` extras from a local bundle named `getElements`. It then builds a fresh file path with `StorageUtils.newImageFilePath()`, keeps it in the `defaultSetting` field, and passes it to the `ShareExporter` constructor. That field holds where the edited image gets written. It is not a setting and not a default, so I'll call it `savePath`. I'll rename the bundle to `extras`, the `showSaveMessage` parameter `Msg` to `message` so it follows Java naming, and the Handler local in `onAnimationEnd` to `handler`.

These are a package-private field, parameters and locals, so only code in the same package can depend on the names. I still need to search the whole package for every use of `defaultSetting`, including any other place that reads the path after the exporter is built, and update each one. A Java-aware rename in the IDE is better than text replace here. Plain search-and-replace on `handle` could hit other identifiers or strings, and `Msg` could match more than intended. I'm keeping the order of calls, the `ShareExporter` arguments (false, path, false) and the extras keys exactly as they are.

The same cleanup continues in other files. In `PreviewCamera`, `getPreviewSize2` becomes `getPreviewSize`. This method is public, so every caller has to change with it, including the assertions in `PreviewCameraTest`. I also need to check that nothing inherited from `CameraInput` already uses that name with a different return type. The locals in `getSizesMatchingAspect` get clearer names, because `height` really holds a ratio. The unused `MediaMetadataRetriever` in `VideoPlayerSource` goes. That constructor call only builds an object and throws it away, so removing it should change nothing, though it's worth confirming that on a device.

No new test is needed, because none of this changes behaviour. The existing preview tests must still compile and pass, which shows that the 960x540 and 1280x720 choices and the reset count are unchanged. A quick manual run of save and share confirms the exporter still gets its path.